The cache-scanning branch of ActionTask (action 2) is harder to read than it should be. It spells out fully qualified class names inline, casts `target` to a nullable manager and then repeats `!!` on each use. Tidy it so the intent is clear and a missing manager fails plainly. Counting and recording of cached files must stay exactly as it is.

In the `2 ->` branch, `payload` is cast to a File and listed with a cache filter. If `listFiles` returns a non-null array, the loop sums each file's length into an Int `size`, counts the files, and records each file's `lastModified()` in the manager's `lastUsageDates`. It then adds the totals to `cacheSize` and `cacheCount`. The manager comes from `target as DiskCacheManager?`, and every use after that needs `!!`. The final `cacheCount` call gets by without one only through smart cast. The nullable cast buys little: a null target still throws whenever `files` is non-null, just later and at the first `!!`.

I'll import `CacheFileFilter` and `DiskCacheManager` at the top. I'll cast `target` to the non-null type once so a wrong or missing target fails right at the cast, and drop the `!!` operators. The arithmetic stays as it is, including the Int accumulation converted with `toLong()` and the null check on `files`. A test should check that a directory of cache files raises `cacheSize` and `cacheCount` by the expected amounts and fills `lastUsageDates`. It should also check that a non-directory payload changes nothing.